The reply-parsing part of SnmpGetRequest's run method is hard to follow. The request id, the received packet length and the offsets walked through the BER reply are held in single-letter locals (i, j, k, m, n). Its comments then have to explain what "m" means. Anyone checking the offset arithmetic against the SNMP layout, or fixing a parsing bug, has to keep re-deriving what each letter holds. I want these locals to have descriptive names, with the comments matching, and no change at all to what is sent, received or checked.

The run method builds a GET request and sends it. It then receives a reply and validates it. The request id is read from this.owner.requestId into a local called i and encoded into the PDU. After receive, j holds replyPacket.getLength() and sizes this.response. k holds the request id again for the validation pass. The walk through the reply uses m and n. m is reply[6] + 2 + 2 + 6, which the comment explains as the community length L plus 10, landing on the request-id length byte. n is m + (reply[m] + 2), the error-status length byte. The error-index offset already has a real name, errorIndexOffset, so the letter names stand out against it.

Nothing here is broken in behaviour. The need is readability. The validation is a chain of hand-computed offsets that assumes one-byte lengths, as the existing comment says. The easiest way to misread it is to lose track of which letter is which offset. The comment above m already has to say "so m = L + 10" and give an example with m = 16. That is the code compensating for a name that carries no meaning.

I'll rename by role. i becomes requestId. j becomes length, since it is the received datagram length. k becomes expectedRequestId, to pair with the neighbouring expectedCommunity and expectedOid. m becomes requestIdOffset and n becomes errorStatusOffset, to match errorIndexOffset. The comment that mentions m gets rewritten in terms of requestIdOffset, with the same arithmetic and the same L = 6 example. I am deliberately not touching anything else the code hints at. The duplicate read of owner.requestId into two locals could be merged, and the odd helper names like SnmpClient.access$21100 and access$18200, whose purpose is unclear, could be wrapped. Doing either would mix a behavioural or structural change into what should be a pure rename. The arithmetic, the checkRange calls and the exception messages stay exactly as they are.

The risk in a rename like this is collision or shadowing. requestId is a field on owner, accessed as this.owner.requestId, so a local of that name in this class does not clash with it. I still need a look at whether SnmpGetRequest itself declares a field named requestId or length that the method uses unqualified further down. If so, the new local would silently shadow it. The same goes for any later local in the same scope already called length, requestIdOffset or errorStatusOffset. The compiler catches duplicate locals but not field shadowing, so I'll scan the rest of the method body past errorIndexOffset too.

No other code has to change. These are all method-local names and nothing outside the method can refer to them. The only textual dependent is the comment. I'll update it so it doesn't keep describing a variable that no longer exists.

Because the intent is zero behaviour change, a test should pin down the existing parsing outcomes rather than anything new. I'd feed the validation path a well-formed reply with a six-byte community and a small request id, and confirm it gets past the request-id and error-status checks. Then I'd flip one byte of the echoed request id and expect "Illegal Argument, Request-ID does not match." I'd also check that a reply whose first byte isn't 48, or whose second byte doesn't equal length minus 2, still yields "Illegal Argument, Packet is not SNMP." If those pass before and after, the rename hasn't moved any offset.